The `defaultTrackEvent` helper in `ReflectionBridge` is declared against `ExperimentProto.TrackEvent`, which no longer lines up with the experiment proto types the tracker code uses. It needs to return the default `ExperimentProto.ItemList` instead, so that callers get the message type they expect and the code compiles consistently.

Right now `defaultTrackEvent()` returns `ExperimentProto.TrackEvent.getDefaultInstance()` when `KeyCodes.guard()` is non-negative, and null otherwise. The type it refers to does not match the experiment proto types that the related code now references. Other call sites are already moving to nested `ExperimentProto` types, such as `ExperimentProto.KeyValue` and `ExperimentProto.Experiment.ExperimentBuilder`. This helper is still tied to `TrackEvent`, and callers probably want an `ItemList` default. `KeyCodes.guard()` returns 0, so the `>= 0` branch is taken and the default instance is what callers actually see.

I'll change the declared return type and the `getDefaultInstance()` call together, keeping the guard and the null fallback as they are. I'm not renaming the method, because renaming would mean touching every caller. The name becomes a little misleading, but the churn isn't worth it. I still need to check that each caller casts or assigns the result as `ItemList`. A test should confirm that the method returns `ItemList.getDefaultInstance()` and not null.